Search result rows in the paged item list render through the older media card path and read a list of paged items that no longer matches what the controller exposes. Rows should render as search result cards built from the controller's current entries, so the list shows correct, up-to-date results.

Today, for the branch where the composer does not skip, ItemListContent reads `((PagedListController) this.source).items.get(index)`, casts it to `PagedItem`, and passes it to `MediaCard.pagedItem` together with the controller, `onItemClick`, `true`, the `m4.c_2` extra, the composer and the flags `3072, 0`. The controller now hands out its rows through `getEntries()`, typed as `Settings2`, and search rows are meant to use `PlayerComposables.SearchResultCard`. So the item source, the cast and the composable all have to move together, or the cast fails or the wrong card shows. The name `Settings2` for a search entry is unclear, but it is the type the entries carry.

I keep every other argument and the skip check exactly as they are. I swap the `model.PagedItem` import for `app.sync.Settings2`. Other callers of `MediaCard.pagedItem` or `items` probably need a look as well. A test should check that the row at a given index renders the entry from `getEntries()` at that same index, and that tapping the row still calls `onItemClick`.